Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, under different names (waitUntil, await, idleUntil) and with different loop counts, sleeps and failure handling. One of them, in the login test, never fails when the condition stays false, so a timeout there goes unnoticed. The wanted outcome is one shared way for tests to wait on background work that behaves the same everywhere and always fails clearly on timeout. This keeps the tests consistent and makes a hung request show up as a test failure.

In this class, waitUntil loops up to 200 times, sleeping 20 ms and then idling the main looper, and asserts the condition at the end. The other test classes have their own copies. The game-play test has the same waitUntil. LoginTest's await runs 500 times at 10 ms and returns without asserting. The feedback test's await runs 250 times at 20 ms, calls idleFor(100 ms) rather than a plain idle, and asserts with "timed out". The answer presenter's idleUntil runs 500 times at 10 ms and puts the shown list into its message. They all do the same job, but their budgets and failure rules differ for no reason, and the LoginTest version can let a test carry on after a timeout. That test then fails later on a less useful assertion, or passes when it should not.

I'll move all of these onto one static helper in the shared test package and import it statically, so every call site reads waitFor(condition). I prefer this to tidying each private copy in place, because the copies would only drift apart again. The presenter test needs its extra diagnostic text, so the helper also needs a form that takes a message supplier. That supplier is evaluated only on failure, so the shown list is printed at timeout time. Once the loops are gone, imports become unused and have to go: BooleanSupplier in every file except the presenter test, and in the presenter test assertTrue, shadowOf and Looper. This class still uses shadowOf and assertTrue elsewhere, so those stay.

There are edge cases. The feedback test used to advance the looper clock by 100 ms each round. If the shared helper only idles without advancing time, delayed posts there might never run. I need to check that the helper advances the clock enough, or confirm those waits don't depend on it. LoginTest will now fail outright on a timeout where it used to fall through, and the assertEquals(1, waited.get()) after it becomes the second check rather than the only one. The overall time budget will now be the same for every caller, so any test that only passed thanks to a longer loop would show up.

While editing this class, I'm renaming backShowsTheExitDialogAndCancelKeepsTheScreen to drop "Cancel". The name should say only what the test checks, and I still need to confirm the body matches the new name. No new test is needed. The existing suites are what pin the behaviour: each wait must still succeed, and a condition that never holds must end in a failing assertion, not a silent return.